The status enum and the RequestFactory method names no longer say what they do. ActionStatus only tracks what an activity is loading or submitting. createCommentRequest, createCommunityPageRequest and similar factory methods are named after the wrong domain: they actually fetch a business's first page or send a review. Every calling activity, including the convenience comment screen, should use names that match the request it actually makes, with no change in behaviour.

This comment activity sets statusEnum to ActionStatus.COMMIT_FORM_DATA at init. It submits the comment through RequestFactory.createCommentRequest. After success it reloads the business with createCommunityPageRequest, passing userId, IMEI, businessId, community id and city id. That last call doesn't load a community page at all; it loads a business's first page. That mismatch is what the rename fixes. The enum is moving to LoadStatus and the factory methods to createReviewPayloadRequest and createBusinessFirstPageRequest. The same renames land across the sibling activities: ReplyActivity, ConvenienceMyBusinessActivity, MyCollectionActivity and ConvenientDetailInfoActivity. I am renaming rather than adding wrapper aliases, so there is one name per request and the old misleading names can't creep back in.

Here the work is mechanical. I swap the import, the COMMIT_FORM_DATA reference and the two factory calls, and keep the argument lists and order exactly as they are. The enum constant names stay the same, so the state logic in onRequestSucess is unaffected. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that submitting a comment still builds the same request payload. It should also confirm that the follow-up reload still passes the same five identifiers plus context.